The room list screen reads its labels through MessageRecord and StoredMessage fields whose names (author, text, attachment, title, flags) say nothing about rooms or people. This makes it hard to tell which value is the room's title, which is its prefix, and which is the owner's nickname or avatar. Rename these to describe what they hold, with no change to what the screen shows.

In RoomListScreen, a room's display name is read from MessageRecord.author, and its leading part from MessageRecord.text. The mode 3 title also prefixes "Комнаты" with text from the first room. The owner data comes through MessageRecord.attachment, a StoredMessage. The owner column reads attachment.title and the icon comes from attachment.flags. MessageRecord.readFrom fills these slots in a fixed order: title string, prefix string, a short, level, a byte, then the nested owner vector. StoredMessage.readFields reads id, nickname, online, avatar, hasPhoto, photoCount. So the old names are just wrong labels on data that is really room and person data. I'm renaming the fields in those classes (author→title, text→prefix, attachment→owner, StoredMessage title→nickname, flags→avatar) and updating every reader here to match.

Every read keeps the same slot, so nothing on screen should change. That covers the "Этаж " floor label in mode 4, the prefix plus title in other non-negative modes, and the numbered "nickname(size) | title" line for mode -3. No extra getter layer is needed, because the field order in the Vector is unchanged. Other users of these fields, such as ProfileRecord and the map code using kind/position, must be renamed at the same time or the build breaks. A test should round-trip a MessageRecord through writeTo/readFrom and check that the rendered room lines are unchanged.